Several setup methods in the video playback screen use placeholder local names such as textView, rdbtn1–rdbtn3 and seekBar1/seekBar2. When you read them you have to look up each view ID to learn which control is the low, normal or high bitrate button, or which seek bar is left or right. The same kind of naming also shows up in the event settings screen. We want these locals renamed so that each name says which control it holds. The point is readability during maintenance. Behaviour, listeners and view bindings must stay exactly as they are.

In the playback activity's view setup, the device name label is held in a local called textView. It is later given cameraName, but only when that string is not empty. The three bitrate radio buttons, bound to R.id.bitrate_low, bitrate_normal and bitrate_high, are named rdbtn1, rdbtn2 and rdbtn3, and each registers the activity as its click listener. In initSeekBars, seekbar_left and seekbar_right land in seekBar1 and seekBar2, and both get this.seekBarListener. None of these names tells you which widget it is, so you have to check the resource ID every time. I'll rename them after their IDs: deviceNameText, lowButton, normalButton, highButton, leftSeekBar and rightSeekBar. The event settings activity has the same problem, with rl1 and rl2 for the rl_child RelativeLayout and the ll_battery LinearLayout. I'll rename those to childLayout and batteryLayout so both screens follow one convention.

I'm keeping this to renaming locals only. I could promote the radio buttons to fields, or fold the three setOnClickListener calls into a loop. Neither is needed for readability, and either would widen the change beyond what a reviewer can check at a glance. Every findViewById call, cast, listener registration and the cameraName guard stays as it is. So does the ordering around fetchResolution, which the existing comment says depends on bitrateText and bitrateGroup being bound first. In the event settings code, the try/catch around the rl_child lookup and the deviceType "1" check for battery visibility also stay unchanged.

The real risk is a missed reference. Each local is used only inside its own method, so the compiler will flag any old name I forget. I'll also make sure no new name shadows an existing field. No new test is needed. The existing behaviour to confirm is that the bitrate buttons still respond to clicks, both seek bars still drive the listener, the device name still shows, and the battery row still appears only for device type "1".